The repository methods behind the certificate store have names that hide what they do. A call that reads as a plain lookup may really insert a row. An "update" may really create one when it is missing. A call named for adding bytes seems to be a lookup. Anyone reading the store, or writing tests against it, gets a wrong idea of when the database changes. I want each repository call named for what it does, so the store reads honestly. The store's public methods and its behaviour must stay the same.

Every public method in the store follows one pattern. It opens the entity manager and delegates one call to a repository (certificateRepository, signaturePolicyRepository, xsdRepository, xsltRepository, crlRepository) or to the static WebRalsaLiaDao. On an exception it closes the manager and rethrows. That delegation is all the store does, so the repository names are what a reader takes in. Those names are generic: add, get, list, find, update, delete, clear, contains, listIds, listByDate, addFromBytes. Several of them probably describe something other than what happens. certificateRepository.get seems to create a row when none exists. Both signaturePolicyRepository.update and crlRepository.update look like create-if-absent. add on certificates, policies and CRLs behaves as get-or-create. addFromBytes is really a lookup by hash. listByDate returns the issuing CAs valid at a date. crlRepository.find picks the latest CRL in a window. WebRalsaLiaDao.save updates a next-update time.

I am renaming at the repository level so that each name states its effect. Plain reads become findAll, findById, findByOid, findByUri, findAllByUri, findAllIds, findByCertificate and existsByCertificate. Removals become deleteById, deleteByOid and deleteAll. Inserts of XSD and XSLT become save. The store calls change to match. The alternative the code suggests is renaming the store's own public methods, such as updateSignaturePolicy, updateCrl and getCertificateById. That would break every caller of the store, and those names already describe the intent from the caller's side. So the store's public surface stays as it is, and only the calls inside it change.

It has to be a pure rename. No call site changes its arguments, its exception handling or its return use. For example, getCrl, listCrlIds and getCertificateById still catch only InitDatabaseException and DatabaseNotInitException. Everything else still catches Exception. Whoever renames the repositories must also check each new name against the old body, not the old name, so that nothing is mapped wrongly. certificateRepository now has both findById(Integer) and createIfAbsent(certificate), where before it had getById and get. I need to confirm that each one still resolves to the right method. The same goes for xsdRepository.save with four arguments and xsltRepository.save with five, in case a save already exists with other parameters. findByHash takes a uri and the bytes. It is unclear whether the uri plays any part in the lookup, so that method needs a look.

The repository classes and WebRalsaLiaDao carry the real renames and have to change in step with this file. Any other caller of the old repository names, outside the store, has to be found and updated too, or the build fails.

A test should drive everything through the store, against a throw-away H2 database under a temporary user.home, and never against the real home. It should add a certificate, check that it exists and can be found, and add it again with and without replaceIfExists. It should look the certificate up by id and delete it by id. It should save XSDs and XSLTs, read them back by uri and compare the bytes, then delete one by id and clear the rest. Signature policies should round-trip through add, find by oid and delete by oid. For CRLs, the test should check that the latest one in a date window is picked and that the issuing CAs for a certificate and date are returned.

The most useful thing to pin down is where a supposed read writes a row. The test should call the get and update paths on data that is missing and assert whether a row appears afterwards. That is exactly what the new names now promise.